The add-money amount bottom sheet relies on unreadable calls. These are the bare `G0(true)` on the sheet behavior, an amount helper imported from an odd `util` path, and a card-list getter that the view model no longer offers in that form. It should read clearly and compile against the current APIs, matching the plan-picker sheet.

Today `AddMoneyAmountFragment` sets the sheet behavior's state to expanded and then calls `G0(true)`. That name says nothing, but from context it is meant to skip the collapsed state. The plan-picker dialog is moving to `state =` and `skipCollapsed = true` on the same behavior, so I use the `skipCollapsed` property here too. That way both sheets configure the behavior the same readable way. The outcome I want is an expanded sheet that never drops to collapsed, with no new behavior.

Two other references need fixing. The amount helper comes in as `util.toAmountString`. I alias `app.util.getTrimmedText` to the same name so the call sites keep working. I still need to check that it matches the old helper's return type and trimming. The card list is read through `getCardList()`, and I switch to the `cardList` property. I need to confirm that property exists on `cardsViewModel` and is the same LiveData.

A test should check that the card observer still updates the payment method with a `CardPayment` only when the list is non-null. It should also check that the amount text still formats the same.